ZoomSliderLoop, the pinch-zoom and pan loop, takes its scale, size and sink states as the project's own MutableState2 wrapper. Other code now passes Compose's MutableState directly. The loop should accept Compose state holders so callers can hand in real Compose state without adapting it.

Right now ZoomSliderLoop declares four constructor properties as MutableState2: scaleState, sizeState, scaleSink and offsetSink. The loop reads the scale and size from these and writes into the sinks. The same migration is going on elsewhere. StateUpdater3, ScaledBitmapContent, StateBinding, LabelledCoroutine, ReconnectLoop, ValueCombiner and pushWake all move to androidx.compose.runtime.MutableState. If this class stays on MutableState2, its callers would need a conversion or the build would break.

In Kotlin, MutableState is generic, so I type each property as MutableState<Any?>. That is the closest match to the untyped holder and the Java raw uses. Narrowing to something like MutableState<Float> is tempting, but the loop body probably casts values itself, and narrowing would change behaviour beyond a type swap. The import has to be added. The reads and writes in the body still need a look, to confirm they use the value property that MutableState exposes. A test should construct the loop with mutableStateOf holders and check that a pinch batch updates the scale and offset sinks as before.